Statement logging still times queries, updates, executes and batches with the old stopwatch, while other timing code is moving to one shared elapsed-time timer. Logged durations should come from that same timer so all timings in the project behave and read alike.

In LoggingPreparedStatement, executeQuery, executeUpdate, execute and executeBatch each create a Stopwatch and start it before running the statement. The timing is probably read later for the log output. RequestHandler is moving to the new ElapsedTimer, which has clear wall-clock millisecond rules: start or reset marks the beginning, stop freezes the reading, and elapsed reads up to now while running. I want these four methods on the same class, not left on a second timer whose behaviour could drift from it. The other choice, adapting Stopwatch, would keep two timers alive.

The swap is only sound if every call these methods make on the timer exists on ElapsedTimer. It has start, stop, reset, elapsed and getElapsed, and the calls further down each method still need checking. A second stop is harmless because only the first one freezes the value. Reading before stop gives a live figure, not zero. A test should check that elapsed stays fixed after stop, grows while running, and starts again from zero after reset.